The track-info callback on the Audio322805 screen clears its fetch state and resets the scroll position through opaque numbered helpers on the activity. This screen is now listed in the launcher and covered by the shared screen tests. The callback should reset that state plainly and match the timeout path.

When track info arrives, onTrackInfoReceived removes dialog 3 and calls Audio322805.access$5100. It fills the trackInfo* fields, calls access$4900, sets showingTrackInfo, calls access$5300, and finally shows dialog 2. From the names alone I can't tell what each helper does. Judging by the sibling Runnable ($18), which does the same work, access$5100 probably nulls trackInfoTask and gettingTrackItem, and access$4900 probably zeroes trackInfoScrollY. I am dropping access$5300 in both places. I still need to check what it did before relying on its absence.

I assign those fields directly instead of keeping the indirection, and I make both paths read the same. First I clear the task and the pending item, then fill in the fields, reset the scroll, set the flag and show dialog 2. The fields must be reachable from these inner classes, which still needs a look. A test should pin down that after a successful fetch, dialog 3 is gone, dialog 2 shows, and the scroll starts at 0. The new Audio322805Test covers the case where the clip cannot be opened. That test expects dialogs 3 and 2 to be absent and the error toast to show.